Today a URCap plug-in can call recordChanges on the undo/redo manager from any thread, and its changes run right away. The URCap API requires that program changes happen on the UI thread inside recordChanges. When a plug-in calls it from another thread, it should not run its changes. Instead it should get the usual URCap exception dialog saying the call must be made on the UI thread. Exceptions that a plug-in throws inside its changes should still be shown, not thrown. This keeps the program tree and the undo stack consistent.

Right now UndoRedoManagerImpl.recordChanges runs the plug-in's executeChanges on whatever thread called it. When the plug-in throws, the manager passes the exception to ExceptionHandling, which shows the URCap exception dialog. Nothing checks the thread, so a background-thread call edits the program model off the UI thread. I want recordChanges to go through the existing "execute if UI thread" guard. Off the UI thread it then reports an IllegalStateException with the message "executeIfUIThread must be called on the UI thread", and it reports it through the same showURCapExceptionDialog path with the plug-in's class. I do not want to silently marshal the call onto the event queue. That would hide the misuse and change the order of undo steps.

The test for the manager should pin down both sides. A call from the test thread leaves the change list empty and records the dialog call: the method name, the IllegalStateException with that exact message, and the renaming class. The same changes run through EventQueue.invokeAndWait are then applied with nothing shown. A failing change run on the UI thread still shows the plug-in's own fault and class instead of throwing it.

This breaks every test that changed plug-in data from the test thread. The program-contribution helpers need a way to wrap changes in invokeAndWait plus recordChanges. ProgramModelImplTest's onUiThread helper should route through recordChanges too, and the setConfig call belongs inside it. A contribution test should also check that a data-model write outside recordChanges is refused, that one recordChanges call is one undo step, and that changing the model from getTitle is reported, not applied.